The trade record screen's pager adapter does not build against the real AndroidX and Kotlin APIs. It extends an unclear class, c0_2. It overrides methods with opaque names (m, d, f) and calls fragment.G2 to pass arguments. The tab titles come from a helper, collection.ArrayUtils. I want the screen written against the actual FragmentPagerAdapter, Fragment and Kotlin collection APIs, with tabs and per-tab "type" behaving exactly as today. That way it compiles and matches the other pager screens being moved the same way.

TradeRecordActivity keeps a tabTitles list of four labels, "全部" through "已出售". It builds that list with ArrayUtils.toArrayList. Its inner TradeRecordPagerAdapter extends c0_2. For each position it creates a TradeRecordFragment, puts the position into a Bundle under "type", and attaches the bundle through G2. The page count and the titles both come from tabTitles. The names c0_2, m, d, f and G2 are unclear. The TradeRecordFragment.companion reference also probably doesn't resolve, since a Kotlin companion is reached as Companion. So the file depends on symbols the real libraries don't offer under those names.

My fix is to point everything at the real APIs. The adapter will extend androidx.fragment.app.FragmentPagerAdapter. m, d and f become getItem, getCount and getPageTitle, and G2 becomes setArguments. The list comes from CollectionsKt.arrayListOf, and the companion reference becomes TradeRecordFragment.Companion. I could write a local helper instead of ArrayUtils, but the sibling activities (AccountRecycleRecordActivity, MainActivity, ServerActivity, RechargeDetailActivity, NewGameActivity) are being moved onto the same FragmentPagerAdapter name, and AccountRecycleRecordActivity onto CollectionsKt. Matching them keeps things consistent. The constructor still only passes the FragmentManager. I should still check that the single-argument super constructor is accepted by the fragment library version in use.

Behaviour must not move. The page count stays tabTitles.size(), titles stay indexed by position, and each page still receives its own index as "type". That means 0 for "全部" and 3 for "已出售". The local companion variable is unused, but I'm keeping it. A test should pin down four pages, the title at each index, and the "type" argument on the fragment returned for each position.